Typing in the dictionary word search does nothing visible: the list keeps showing every word. Worse, each search quietly overwrites the caller's own word list with the matches, so the full set of words can be lost. Searching should narrow the displayed rows with a case-insensitive substring match, restore every word when the query is empty, and leave the caller's list untouched.

Today the adapter keeps two lists. `dictModalArrayList` is a private `ArrayList` copy, and the constructor comment calls it the bound list whose rows are shown. `dictModalArrayListFiltered` is the caller's own list, not a copy. The filter builds matches from `dictModalArrayList`, but `publishResults` clears `dictModalArrayListFiltered` and refills it with those matches. So the list the rows are drawn from never changes, and `notifyDataSetChanged` redraws the same full set. Meanwhile the caller's list is replaced in place by the last search's subset. The roles are simply crossed.

I'll swap them. `performFiltering` will read `dictModalArrayListFiltered` as the full, read-only source. `publishResults` will assign a fresh `ArrayList` of the results to `dictModalArrayList` and then notify. I prefer this to making `getItemCount` and binding read the other field, because the constructor comments already treat `dictModalArrayList` as the shown rows. I'll rewrite the comment on the filtered field to say the filter only reads it. Because the source is now the caller's live list, words the caller adds later are probably picked up by the next search. An empty constraint copies everything back, and a null constraint still must not be passed. Callers that relied on their list being mutated still need a look. A test should filter "app" and expect exactly "Apple" and "snapper" with a matching item count. It should check that the caller's list keeps its original size, and that an empty query restores all rows.